In the review list of business circles (shangquan), rows show the wrong certification mark, category label, type and address after scrolling. A row for an uncertified entry hides its mark, and that hidden state sticks when the row is reused for a certified entry. The same goes for a hidden category label. An empty type or address leaves the previous entry's text in place. Each row should always reflect only its own item.

The adapter's getView-style code sets row state only on one branch. The renzheng ImageView is set to GONE when is_renzheng equals "0", but nothing makes it visible again. leibie_text is hidden when apply_hylb_name is empty, and never shown again. wuzifenlei_text and dizhi_text get text only when apply_splx_shortname or sq_address is non-empty. When a recycled convertView is handed back, these one-way changes carry over from whatever item used the view before. That explains the stale marks and stale text. The existing comments even describe this behaviour ("leave it as the layout or an earlier call set it").

The fix is to make every branch set its state explicitly. The renzheng visibility becomes a ternary on is_renzheng: GONE for "0", VISIBLE otherwise. leibie_text is set VISIBLE before its text is set in the non-empty case. The type and address views are cleared to "" in their empty cases. I'm keeping the different treatment of empty values: the category label hides, while type and address just go blank. That leaves their layout space unchanged, and I update the comments to match. A test should bind a certified item with a category into a view that was previously bound to an uncertified item with empty fields. It should then check that the mark and label are visible and that the type and address hold the new values or are empty, never the old text.